The search field on the countries screen does nothing. Typing in it leaves the full country list on screen, so users have to scroll to find a country. The list should narrow as the user types, showing only countries whose common name contains the typed text. Matching should ignore case and surrounding spaces. Clearing the field should bring the whole list back.

The text watcher class t2_2 switches on a kind code. Kinds 5 and 6 toggle a clear icon by whether the field holds text. Kind 4, the country search, falls into the empty else branch, so nothing happens. The response callback that loads the countries already keeps the full list in the fragment's items field, with a comment saying it is meant for the search field. It also fills the adapter with all of them. So the fix belongs in a new kind-4 branch that rebuilds the adapter's items from that saved list on every text change. I will trim the query and match it against getName().getCommon() with ignoreCase. Rebuilding from the kept list means deleting characters widens the result again, and an empty query shows every country that has a common name, since every name contains the empty string.

If items is still null because the response has not arrived, the branch returns early. Countries with no name or no common name are skipped. The adapter's items need to hold AdapterItem wrappers, so the callback's initial fill has to wrap each CountriesResponse the same way instead of adding raw responses. Otherwise the two paths would disagree about what the adapter holds. After filtering I call notifyDataSetChanged. A test should cover case-insensitive substring matching, an empty query restoring the full list, typing before the data loads, and a country with a null name.